The delivery step of the cart, in BillingFragment, talks to Firestore and its GeoPoint and DocumentSnapshot objects through single-letter calls such as k(), l(), d().a(), a() and b(). Those calls do not match the documented Firestore API, so the code is hard to read and probably does not build against the current SDK. The billing screen must still load the user's USER document, show the saved address and copy it into prefs. It should do this with readable, supported calls, matching how ProfileActivity already reads and writes USER.

Today BillingFragment attaches a snapshot listener to the USER document whose id comes from prefs. For the log line it labels a snapshot "Local" when its metadata reports pending writes and "Server" otherwise. When the document exists, it logs the data and maps it to a User. When a user with an address is shown, it saves the flat number, address, landmark, pincode, the two coordinates of getLOCATION(), the delivery name and the contact number through saveDeliveryAddress. Several of those reads go through a name like d().a() or getLOCATION().k() whose meaning is unclear from the name alone.

I'll swap each call for its public counterpart. The query becomes collection("USER").document(userId).addSnapshotListener. The snapshot calls become getMetadata().hasPendingWrites(), exists() and getData(). The GeoPoint calls become getLatitude() and getLongitude(). This is the same renaming already applied to the USER reads and writes in ProfileActivity and to the Retrofit calls in PaymentFragment, so I'm following that lead rather than wrapping the SDK in helpers. A wrapper would add a layer without making the code clearer. The logic, null checks and branches stay exactly as they are, so only the names change.

The point that needs care is the coordinate order. saveDeliveryAddress receives k() in the latitude position and l() in the longitude position, so I'm taking k() as latitude and l() as longitude. LocateAddressActivity reads those prefs back as latitude and longitude to centre its map, so a swap would quietly misplace the pin. A test should load a USER document with a known GeoPoint and check that prefs hold its latitude and longitude in that order. It should also check that a missing document still takes the no-user branch. Other callers of the Firestore instance probably need the same renaming, and they still need a look.